The Stickers screen's action bar setup calls unnamed single-letter methods (d, e, a), and its sticker category fragment is imported from the old com.common.fragment location. The call sites should use the real AppCompat ActionBar API and the fragment's current package. That way the screen still builds against the relocated fragment classes and stays readable.

Right now StickersActivity configures its ActionBar with actionBar.d(true), actionBar.e(true) and actionBar.a("Stickers"). What those letters mean is unclear from the names alone. Judging by the "show back button" comment and the sibling activities, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The activity also imports StickerCategoryFragment from com.common.fragment. The same fragment-relocation work elsewhere moves fragments into app.ui, so this import probably has to follow or the build breaks. I'll switch to the named AppCompat methods and keep the same arguments and the same null check on getSupportActionBar(), so behaviour should be unchanged. I'll point the import at app.ui.StickerCategoryFragment.

PreviewActivity, SelectionPhotoActivity and AddTextItemActivity need the same ActionBar fixes, along with their dialog, fragment-manager and import fixes. I'll also check any other remaining com.common.fragment references. A quick instrumented check should confirm that the Stickers screen shows the "Stickers" title and an up arrow, and that the tabs still load StickerCategoryFragment pages.